The web proxy networking code uses names that tell a reader nothing: the request message is called Request2 and the auto-growing buffer is called ByteBuffer2, as if they were second drafts of something else. The request builder in this package also carries small leftovers, such as a raw Iterator with a cast on JSON keys and a throwaway variable just before returning bytes. I want these types to have descriptive names and this builder tidied up, with exactly the same encoding behaviour, so the proxy code is easier to read and maintain.

The request builder creates a Request2, fills it from a URL, optional JSON params, form params and a body, and then encodes it. It encodes into a ByteBuffer2 that starts at 8 bytes with auto-expand switched on, and it returns null when a JSON value can't be read or encoding fails. buildBaseUrl and buildQueryUrl both take a Request2 and rebuild a URL from the scheme, the host or host id, and the params. None of that logic needs to change. What hurts is the naming. "Request2" and "ByteBuffer2" say nothing about what the types are, and the "2" suggests some other class that a reader would go looking for. So I'm renaming them to HttpRequestMessage and ExpandableByteBuffer, names that say one is the HTTP request message and the other is a buffer that grows.

I could leave the old classes and add thin subclasses or aliases, but that keeps the confusing names alive and doubles the surface. A straight rename is cleaner. Every user has to move with it: the message serializer, the socket connection that wraps NodeMessage payloads in a buffer it allocates (1024 bytes on the send path and 16 on the other path), and whatever else imports these types. I'll need to search the whole project for Request2 and ByteBuffer2, fully qualified uses included, because the socket connection spells out com.melrevo.net.webproxy.buff.ByteBuffer2 inline instead of importing it. While I'm in that file, the header-length checks use a bare 16, and NodeMessage.HEADER_LENGTH says what that number means. Before relying on it I need to confirm that constant holds 16.

In the builder, params.keys() is an Iterator<String> on Android's JSONObject, so the raw Iterator and the (String) cast can go. At the end of the stream-reading helper, the result of baos.toByteArray() is stored in datas and then returned. Returning it directly reads better, though I should check whether datas is still used anywhere earlier in that method. If it isn't, it can go too.

The renames are mechanical, so behaviour must not move. The thing a test should pin down is byte-for-byte identical output from buildRequest for the same inputs: a known host sent as an id, an unknown host, JSON params with nested objects flattened to their text, form params, and a binary body. There should also be a round trip through MessageSerializer.serialize and deserialize. The buffer classes themselves only get new names, so their growth behaviour stays as it was.